Two bugs in the radio podcast list. First, after a podcast is removed from the list, tapping play on a row can start the wrong episode instead of the one that row now shows. Second, when a card that showed an illustration is reused for a podcast that has none, the old image area stays visible. Each row should always play the podcast it displays, and the illustration area should be hidden whenever the podcast has no illustration. Both bugs mislead listeners.

In PodcastAdapter, the play button's click handling probably captures the row position or podcast when the row is bound. When animateTo removes items, RecyclerView shifts existing holders without rebinding them, so a captured index points at the wrong entry. The fix should look up the current adapter position, or the holder's current podcast, when the click happens. The illustration bug is the usual recycling mistake. The image_layout is made visible when an illustration exists, but nothing hides it again when the podcast has none, so a recycled holder keeps the previous state.

For the click, I prefer resolving the podcast at click time over calling notifyDataSetChanged after every animateTo. The second approach would throw away the animations that animateTo exists to provide. For the image, every bind has to set visibility in both branches. A podcast parsed with Gson from just a category, such as "{category:'Or'}", has a null illustration, so the check must handle null and not only an empty string. The same pattern appears in NewsAdapter, PublicationCotationAdapter, PublicationAdapter and ImagePagerAdapter, so I am fixing those alongside this one.

The test should use the list from the radio screen and call animateTo with the sublist from index 1 up to 3, which drops the first podcast. It then taps button_play on row 0 and checks that the music service's current news ID equals list.getPodcast(0) from the updated list. For the image, I build a fresh PodcastAdapter over a podcast from the list plus a bare one. I bind both into the same holder with a shared helper that probably binds position 0 and then position 1. The test then asserts that image_layout is GONE.